The game features list and the lotto info list both rely on a page-tracking scroll listener that sits in the RecyclerView library's package under an unclear name. That makes it hard to find and maintain. It should be readable app code, and both screens should behave exactly as they do now.

Right now GameFeature attaches `new m_2(this, 2)` to `featureList`. The static `scrollPosition` restores the last page when the screen reopens, and the arrows step from that position. LottoLand uses the same class with kind 3. I want one named class, `PageScrollListener`, in the activity package beside both screens, and I keep the kind switch. Splitting it into two classes would be tidier, but both call sites already pass a kind, so keeping the switch leaves them unchanged apart from the type name. LottoLand gets the same swap, and I drop the `m_2` import here.

The listener only acts once scrolling reaches the idle state. It skips `NO_POSITION`, which can come back when no item is fully visible. I still need to check that `GameFeature.scrollPosition` and `LottoLand.arrowImages` can be reached from the listener. A test should settle the list on a page and confirm that `scrollPosition` matches it. It should also confirm that the value does not change mid-drag and that a reopened screen starts on that page.